Tapping to chat with the study coach from the study-coach dialog opens a conversation addressed to the coach's raw numeric user id. The chat should reach the coach's actual messaging account. Otherwise messages go nowhere or to the wrong conversation.

In StudyCoachDialog, the click handler builds a Bundle for ChatActivity with "friendName" from user.getFullName() and "userId" from String.valueOf(user.getUserId()). That passes the backend's numeric id straight through. The chat layer probably expects the id in the filtered form that the rest of the app uses for conversations. That form is what AlphaUtil.getFilterUserId produces elsewhere. The "学习教练" entry in MyFragment has the same problem, so it gets the same one-line fix.

I will wrap the id in AlphaUtil.getFilterUserId at the call site. I will not rewrite the id inside ChatActivity, because other entry points may already pass filtered ids, and filtering them twice could break them. Filtering happens only when the chat is opened. "friendName" and the rest of the intent stay as they are. A test should open the chat from the dialog and check that the "userId" extra equals the filtered form of the coach's id, not the raw number.